The web-page cache code in ConsultationConfig calls the reactive library through short, unclear method names such as Single.b, Completable.b, Completable.a and Schedulers.b, and pulls its download scheduler from NetworkSchedulers.getDownloadScheduler(). Readers cannot tell what these calls do, and the code drifts from the standard RxJava API that neighbouring consultation classes are also moving to. I want this file to use the standard, readable RxJava names for the factories, merge and scheduler, and the common network scheduler accessor, while keeping the download, count and cache-clearing behaviour the same.

Today the file builds its reactive chains with names whose meaning I have to infer from context. Single.b wraps a plain value, such as the page count or a directory path. Completable.b takes the list of four clearCache() completables from the QR code, share, ibon and expired-brand caches and combines them. Schedulers.b picks the thread, and Completable.a wraps a Runnable that clears the stored value and then deletes the directory. The operator after downloader.download() is called e(). Judging by use, these are just, merge, io, fromRunnable and a map step. Renaming them to the standard names makes clearAllWebPages, download() and clearCache() readable, and it matches what the other consultation classes are doing with Completable.error and fromRunnable.

I only rename the calls I can identify with confidence. The remaining b(...), a(...) and e(...) chain operators stay as they are for now. The rename of e() to map() is the one I am least sure of, because it takes no argument. I still need to check that it resolves to something real on what download() returns and still feeds the following b(Action) step. The scheduler moves from getDownloadScheduler() to NetworkSchedulers.get(). I need to confirm that accessor exists and gives a suitable download scheduler, since the page download runs on it.

Behaviour should not change. clearAllWebPages stays lazy: nothing is cleared until subscription, then all four caches clear on the io scheduler. download() still returns the cached folder path when the folder and cached file exist, and downloads otherwise. The count method still emits the number of downloaders. A test should pin down those three points: the lazy clear, the cache-hit short-circuit, and the count.